In the quiz test, the setup for a quiz over Oceania (configure settings for a quiz mode, open the quiz menu, pick Oceania, press Go) is written out twice, differing only in the mode. That repetition makes the test harder to read and extend to more modes. The setup should appear once.

quizShowsQuestionsInEachModeAndScoresOncePerQuestion runs the same four steps twice. It calls settings with only the third argument changed, 0 the first time and 1 the second. It then calls menu(QUIZ), select(4) and press("Go"). Only the first copy carries the comment explaining that index 4 is Oceania, where Australia is alone, so the second copy's select(4) is unexplained. I want a small helper method on the test class that takes the quiz mode and runs those steps. The Oceania comment moves onto the helper, so it explains every use.

A general helper that also takes the region or the other settings values is more than this test needs. Only the mode varies here, so one int parameter is enough, and it stays easy to widen later if another test needs it. The helper must declare InterruptedException, which the press and select calls probably throw. The assertions stay as they are: awaitDrawn expectations, GAME_A presses and Back navigation. The test should keep proving that each mode shows its question and that scoring counts once per question.